The draft list screen, and several other screens, call into the networking and pull-to-refresh libraries through short opaque method names such as `b(...)` and `d()`. These names don't match the libraries' documented API, so the code is hard to read, hard to check against the docs, and will likely break if the libraries are upgraded. The calls should use the libraries' real names, with no change in how any screen behaves.

In `DraftListActivity`, `getDraftList`, `publishArticle` and `delBirdArticle` each wrap a network call with `RetrofitUtil.hull(...)` and then call `.b(...)` with a `CustomSubscriber`. After a load, both the success and failure paths call `ptrFrameLayout.d()` to end the pull-to-refresh. From the callback shape, `b` is plainly a subscribe, and `d` on a `PtrFrameLayout` is refresh-complete. I want `subscribe` and `refreshComplete`. I'm renaming the calls in place rather than adding local wrapper helpers, because wrappers would only hide the same opaque names behind another layer. The rest of each callback stays as it is: the non-empty check before replacing adapter data, the toast on failure, and the load dialog handling.

The same pattern appears in other screens. `FanListActivity`, `ArticleCommentListActivity`, `MasterFragment` and `UserActivity` use `b(true)` for `disableWhenHorizontalMove`, `e()` for `autoRefresh`, `a(...)` on the load-more container for `loadMoreFinish`, and `PtrDefaultHandler.a` for `checkContentCanBePulledDown`. These all have to change together, or the build will mix names. The library classes must actually expose these names, and that still needs checking against the dependency versions the project uses. A compile of the whole module is the real check. A behaviour test should confirm that the refresh indicator stops after both a successful load and a failed one, and that an empty draft result leaves the existing rows unchanged.